The request-building and navigation helper names are vague and misleading. The one-argument search helper does not lead to a search screen, overloads that do different things share one name, and two "home" helpers differ only by a suffix. Callers should read accurately, with behaviour unchanged.

In this activity the product request JSON comes from RequestJSONObject.getUnified, using the page that initHomeProduct advances. The search button calls IntentUtils.go2Search(this), and toCategory calls go2AllSort. Elsewhere, go2Search(context, AppConstant.GOODS, "") opens the real search screen, so two overloads with different destinations share one name. The one-argument go2Search probably opens a default web page instead. go2Home and go2Home2 probably both do the same home-with-cleared-task launch. getListToPage builds the paged list JSON. I plan to give each helper a name that says what it builds or opens: buildBaseJson, buildListJson, openDefaultWebPage, openSearchActivity, openAllSortActivity, openHomeScannerClearTask, and so on. I will split the overloads by meaning and fold the duplicate home helpers into one.

I am not keeping the old names as deprecated delegates, because two names for one action would keep the confusion alive. Every caller has to move together: IndexActivity, MallActivity, MallSgintActivity, HomeCategoryActivity, ShopHomeActivity, MyTeamActivity, PopularizeComponent, and probably others that still need a look. Some helpers, such as go2ReciveMoneyList, can wait. Tests should pin down behaviour, not names. The "para" JSON for a given RequestParam, including page, must be byte-identical to before. The search button must still reach the same destination. Leaving the last activity must still land on the home screen.